The mandatory fields in BeaconFormat and its Builder use cryptic abbreviations such as st, d, hc, servt, dline and hcount. The two classes even use different short names for the same field. This makes the class hard to read and review. The service type, deadline and hop count fields should have clear, descriptive names that match between the outer class and its Builder.

BeaconFormat holds a header plus three mandatory fields: a ServiceType, a Deadline and a HopCount. Right now the outer class stores them as st, d and hc. The Builder keeps them as servt, dline and hcount, where it creates them with sizes 2, 2 and 1 and registers them through addField. The private constructor then copies builder.servt into st and so on. The names tell you little, and the mismatch between the two sets makes the copy step easy to misread. I want both classes to use serviceType, deadline and hopCount, so the constructor reads as a direct one-to-one assignment. I'll leave max_len and cur_len alone, even though their underscore style doesn't fit, so this stays a pure rename of the three fields.

All six fields are private. Any uses should therefore sit inside this file, which means the constructor and the addField calls in the Builder. Still, I should search the class for any other reference to the old names, such as getters or serialization code further down, and update it too. There is no behaviour change, since field order, sizes and registration stay the same. No new test is needed. Existing tests that build a BeaconFormat and check its field layout should pass unchanged.